The shared Gson instance is reached through `GsonHelper.get()` in many places: argument bundles, preferences, web service parsing and the mock service. We want every caller, the mock included, to use the one shared Gson from the shared parceler utility. That way mock data is parsed exactly as real responses and saved state are, and no second access point can drift out of step.

In the mock `TraviPayService`, the canned `PoiInfo` is a hard-coded JSON string parsed through `GsonHelper.get()`. The canned transactions are parsed the same way into a `List<Transaction>`, using a `TypeToken` so Gson keeps the element type. Other callers go through the same helper: `WsWrapper.fromJson`, `ActivationProviderBase`, and the dialogs that store `PoiInfo` or responses as JSON in their arguments. All of these move to the parceler's `gson()` accessor. The mock has to follow, otherwise it keeps importing a helper that is probably being retired. I could leave `GsonHelper` as a thin delegate and skip touching callers. I'd rather not, because two names for one instance is exactly how configurations drift apart.

In this file, the only change is the import and the two call sites. The `TypeToken` stays, since without it the list elements would deserialise as generic maps. I still need to check that the parceler's Gson uses the same settings as the old helper, such as date handling and field naming. If it doesn't, the mock JSON could come out differently. Everything else that imports `GsonHelper` also has to be switched over. A test should check that the mock `PoiInfo` keeps its fields and that the mock list contains real `Transaction` instances.